When a placed widget is resized to three to four cells wide, the weather image hides correctly, but the city and forecast go blank until the next data refresh. A resize should only change layout, and the data already on screen should stay visible.

Today a width change through updateAppWidgetOptions makes the provider hide weaImgLay. Going by the comment the test needs, Android replaces the whole view on a full update. So if the resize path pushes a RemoteViews that only sets visibility, everything drawn earlier, such as gridCity showing "Taipei", is lost. The existing test never saw this because it never drew the widget or checked gridCity, and the Robolectric shadow kept the old views. I plan to make the resize handler send a partial update that changes only the image layout's visibility. The other option, rebuilding the full view with all the data on every resize, would mean pulling the records again inside the options callback.

The test has to reproduce the real behaviour. It first draws the widget with host.drawn(), then sets setAlwaysRecreateViewsDuringUpdate(true) on the shadow manager. After the three-to-four-cell resize it asserts that the image is hidden and that gridCity still reads "Taipei". The later resize back to two to three cells continues from there, and its checks need a look under the recreating shadow.